The toast style's overrides are named with single letters (v, x, z, B), so it is hard to tell which one sets the background, the padding or the text size. They need descriptive names so the style can be read and maintained without guessing.

ToastStyle extends style.BlackToastStyle and overrides four methods with opaque names. v builds a GradientDrawable filled with #EB000000, a roughly 92% opaque black. x returns sp_24 cast to int, B returns sp_16 cast to int, and z returns sp_14 as a float. From those values, x is the horizontal padding, B the vertical padding, and z the text size. I will rename them to getBackgroundDrawable, getHorizontalPadding, getVerticalPadding and getTextSize. The bodies do not change, and the comment in the horizontal padding method that contrasts its truncation with the float text size should name getTextSize instead of z.

Because these are @Override methods, renaming only here would break compilation. The declarations in BlackToastStyle, any other subclasses, and every call site probably need the same rename, and I still need to check those. A simple check is that the toast still renders with the same background, paddings and text size, which confirms every override is still picked up under its new name.